The view models of the acceptor feature extend the shared MVI base view model inconsistently. MerchantListingViewModel uses it raw and casts every incoming action to its own intent type. The base should be typed by state and intent so that each screen gets compile-time checking instead of unchecked casts.

Right now MerchantListingViewModel extends BaseMviViewModel with no type arguments. Its reduceAction takes a generic MviAction and casts it with "as MerchantListingIntent" before the when. A wrong intent type would only fail at runtime. The other view models disagree with each other. ProductListingViewModel passes intent, state and navigation in that order, and NewAcceptorViewModel passes intent then state. Now that the base is settled as BaseMviViewModel<State, Intent>, every subclass has to follow that order. Here that means passing MerchantListingUiState and MerchantListingIntent. reduceAction then takes a MerchantListingIntent directly, so the cast and the mvi.MviAction import go away.

The existing branches stay the same, including the comment on ScreenStarted about ignoring later starts. MerchantListingFragment also has to name its view model type in BaseComposeFragment's parameters. ProductListingViewModel and NewAcceptorViewModel get the same reordering. The remaining subclasses and fragments probably need a look too. A test should check that ScreenStarted still loads only once.